The audio listening and recording fragments still use the old, untyped base fragment. Each one keeps its own private view model and overrides a getter to hand it to the base. They should work with the base fragment's view-model-typed form, the same way the other screens do, so the base class knows which view model it is dealing with.

Right now AudioListeningFragment extends the untyped BaseFragment and holds a private lateinit AudioRecorder. It exposes that through an override of getViewModel. In initViewModel it calls super.initViewModel(appComponent) to set up the shared services before it creates the cache loader. The base is becoming generic over its view model, with an abstract viewModel property, so I make the class extend BaseFragment<AudioRecorder> and turn the field into an override lateinit var. That makes the getViewModel override pointless, so it goes.

The helper that took the component seems to be going away, so I assign bleSyncService, fluMapService and pendingMeasurementHandlingService directly from the appComponent providers. The order has to stay the same: services first, then viewModel, then datePrinterService. AudioRecordingFragment needs the same edits. Any other subclass of BaseFragment probably does too; I still need to check. A quick test should confirm the fragment starts, that viewModel and the three services are all set after initViewModel, and that pause still reaches the audio view model.